In the `ComposeSwitchFunction` dispatcher, the two branches that show a state value as text (the one with the null-handling comment, and case 18) keep that value in a local named `str`. The name says nothing about what the value is for, which slows down anyone reading these cases. The local should get a name that says it is the displayed text. Behaviour must not change.

In both branches the code reads `mutableState.getValue()`, casts it to `String` and stores it in `str`. If the value is null it falls back to an empty string, then passes it as the first argument to `TextKt.Text`. The nearby comment already explains this null case. But `str` is only a type hint and does not say the value is the label being rendered. The `composer` local and the skipping check around it already have clear names; this local does not. I'll rename it to `text` in both places: the declaration, the null check, the assignment to the fallback and the `Text` call. It is a pure rename.

A rename is better than inlining the value into the call, because the null fallback needs the local anyway. Both cases have the same shape, so I'll use the same name in each. Both locals sit inside their own braced case blocks, so there is no clash with any other `text` in the method. I should still check that no other local of that name is in the same scope. Nothing else in the file needs to change. Behaviour stays the same: a null state value still becomes "", and `Text` gets the same arguments. Any existing test that renders a null value and expects empty text should still pass unchanged.